The tablet product grid fragment still depends on a set of project-local wrappers for image loading, fonts, styling and network checks: RemoteImageLoader, ImageDisplayOptions, ImageDisplayOptionsBuilder, ImageDisplayer, ImageLoaderConfig, FontHelper, StyleHelper and NetworkHelper. Other screens are being moved onto the Universal Image Loader library directly and onto the shared ConfigUtils, AppUtils and FontApplier helpers. This fragment should do the same, so the app has one consistent set of helpers and one image-loading setup. Behaviour must not change: same placeholder images, caching, colours, fonts and offline handling.

Right now the fragment holds a RemoteImageLoader singleton and builds an ImageDisplayOptions through an ImageDisplayOptionsBuilder. That builder is configured by setting public fields: imageOnLoadingRes, imageOnFailRes, cacheInMemory, cacheOnDisk and considerExifParams. It then chains bitmapConfig with RGB_565, displayer with an ImageDisplayer, and build. Colours and typefaces come from StyleHelper, fonts are applied through FontHelper, and the paging request is guarded by NetworkHelper.isNetworkAvailable. The booking and gallery screens are moving to ConfigUtils, AppUtils, FontApplier and the nostra13 ImageLoader classes, so this fragment is one of the places still tied to the old names.

The change itself is mechanical, but it has to be exact. For images I switch to com.nostra13.universalimageloader.core.ImageLoader.getInstance(), and I initialise it with ImageLoaderConfiguration.createDefault(hostContext). The field-assignment builder becomes DisplayImageOptions.Builder, whose methods do the same job: showImageOnLoading and showImageOnFail, both with R.drawable.default_img, then cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The chain of bitmapConfig(Bitmap.Config.RGB_565), displayer(new SimpleBitmapDisplayer()) and build() stays in the same order. The existing comment about RGB_565 and the shared default image still holds, so I keep it. The displayOptions field type changes to DisplayImageOptions.

For styling, I replace every StyleHelper.getConfig(hostContext).primaryColor call with the ConfigUtils one. That covers the search container background, the product count text, the loading wheel bar colour and the per-item cart banner colours. getToolsFont and getCategoriesFont move to ConfigUtils as well. FontHelper.applyFont on menuRoot with FontType.ROBOTO_MEDIUM becomes FontApplier.applyFont with the same arguments. The network guard becomes AppUtils.isNetworkAvailable(getActivity()). FontType, ProductsAdapter, ProductsGridAdapter, ProductsLoadTask and the listener classes keep their imports unchanged.

I could keep thin adapter classes under the old names that forward to the new helpers, and that would avoid touching this file at all. But the other screens drop those names outright, so keeping adapters would leave two ways to do the same thing, which is the inconsistency I am trying to remove. I would rather update the call sites directly.

A few details need care. I am assuming ConfigUtils.getConfig returns an object with the same primaryColor string field, and that getToolsFont and getCategoriesFont return Typefaces with the same meaning as before. I still need to check that against ConfigUtils itself. Calling ImageLoader.init a second time is probably tolerated by the library, but I should confirm that, because other screens may initialise it first. The comment about calling setClickable(false) after setOnClickListener is unaffected, and so is the inverted colour logic keyed on selectedProduct.alreadyExist(). Any code elsewhere in this file that calls displayImage on imageLoader with displayOptions has to compile against the library signature, so I need to look through the rest of the file for those call sites.

A test should confirm that the fragment builds options with default_img for both loading and failure, caches in memory and on disk, and uses RGB_565. It should check that the primary colour still reaches the search bar, the count text, the progress wheel and the cart banners in both the added and not-added states. It should also check that the paging request is skipped when AppUtils reports no network. A compile of the module without any of the old helper classes referenced here shows that the migration of this file is complete.